Sharing a card to users or groups, rather than to a channel, can fail. The share service reads the size of the direct-report list after every share, but that list is only set for channel shares. User and group shares should work as reliably as channel shares.

Right now the share action builds a ShareActionRequestData and fills it differently for each branch. In the channel branch it sets selectedChannelList and gives selectedUserList and selectedDirectReportsUserList empty lists, because the existing comment says CardActionService reads the sizes of the user and direct-report lists after every share. The non-channel branch sets selectedUserList from selectedUserIds and selectedGroupList from selectedGroupIds. It never sets selectedDirectReportsUserList, so that field probably stays null there, and the size read in the service likely fails for user and group shares.

I'll move the empty direct-report list out of the branches and set it right after creating the request, along with the comment. That way both paths are covered in one place. selectedUserList stays in the branches because the non-channel path fills it with real ids. I could make the service null-safe instead, but that change belongs in another file, and a default in the data class would need checking against other callers. A test should share to users and groups and confirm the request has a non-null, empty direct-report list and that the service completes. Channel shares should keep behaving as before.